The HTTP helper garbles request bodies that contain accented or other non-ASCII characters, because a non-empty params string is not sent as UTF-8. It also leaves HTTP connections open after each call. Non-empty POST bodies should go out as UTF-8, and every request should release its connections once its response has been read.

The POST method in RequestUtil first sets an empty body with "UTF-8" as a placeholder. When params is non-null and non-empty, it replaces that with new StringEntity(params) and passes no charset. That constructor probably falls back to ISO-8859-1, so Portuguese text with accents reaches the server mangled. The fix is to pass "UTF-8" there too, matching the placeholder. I keep the existing null-or-empty check, since the comment documents that case keeping the empty UTF-8 body.

Both request methods build an httpClient per call and never shut it down, so connections probably pile up. I'll call httpClient.getConnectionManager().shutdown() right after EntityUtils.toString has read the entity. The body is fully read by then, so closing is safe. On an exception this path is skipped. Whether a finally block is needed there still needs a look. A test should POST a string with accented characters and check that the server receives the same bytes as UTF-8.